The industry picker still loads its category data from the backend over plain http, on both the Cicada and the non-Cicada path. The rest of the app is moving its API and page URLs to https, and cleartext requests may be refused or flagged on newer Android setups. This screen should fetch the same two endpoints over https, with no change in behaviour.

Right now IndustryActivity builds a map holding only `utype` and then branches on `MyApplication.isCicada`. The first branch parses the response as `HasIndustryBean` and the second as `IndustryBean`. Both branches hand `HttpUtils.getInstance().get` the same ternary, which picks `positiontypedetail` or `positiontype` on the same host and port, and both URLs use the http scheme. The fix is to switch the scheme to https in both places and leave host, port, path and parameters alone. The ternary inside each branch is redundant, because each branch can only ever take one side of it. I'm still leaving it as is, since reshaping the logic is outside this change and would make the scheme switch harder to check. A shared base-URL constant would be cleaner, but the other activities being edited in the same sweep still hardcode their URLs, so I'm matching that style for now.

The real risk is on the server side. The endpoint has to serve TLS on port 8008. The target is a bare IP, so how the certificate validates against it probably needs a look, and so does whether any network security config or HttpUtils setup assumed cleartext. A check should confirm that each `utype` value reaches its endpoint over https and that both bean types still parse and fill the sections the same way.